Two faults in playback and downloads need fixing, and tests should guard both. On the detail list of a library, tapping the delete icon of a saved recording and confirming hides the icon of whichever row was bound last. That is often a different row from the one tapped. A row view that is reused for a saved item can also keep its icon hidden. Separately, once the radio stream has been started a second time, one change of player state is reported twice. Each delete must affect only its own row, and each state change should be reported once.

The adapter for the detail list keeps a single `holder` field, and every `getView` call overwrites it. When the delete dialog succeeds, it hides `holder.img_del`, which is the icon of the most recently bound row and not necessarily the tapped one. `getView` also never sets the icon back to visible when `M_F` is "1". A recycled view whose icon was once hidden therefore stays hidden for a saved file. The fix in the adapter is to pass the tapped view into `DelFileDialog` and hide that view, and to make the saved branch set the icon to `VISIBLE` explicitly. This file is where the tests need to change so that both behaviours are pinned down.

The current delete test hides the bug. It opens library row 0, shows two rows and deletes row 1. Row 1 is also the last one bound, so `holder` happens to point at the right icon and the test passes with the broken code. I need a list where the deleted row is not the last bound. My plan is to save two files in lib02, music2.wav and music3.wav, open library row 1 and show three rows. That gives an unsaved first row and saved second and third rows. I probably should confirm in the fixture data that lib02 lists these in that order, with the first item unsaved. The test deletes the second row. After confirming, three things must hold: the file is gone, the second row's icon is invisible, and the third row's icon is still visible. With the old code, the third row's icon would be the one hidden.

For the recycling case, I call the adapter's `getView` for position 2 and pass the unsaved row's view as `convertView`. That view's icon starts invisible, so it must come back visible. Without an explicit `VISIBLE` in the saved branch, this check fails. Reading the icon's visibility appears several times, so a small helper that takes a row keeps the assertions readable.

The `saved` helper currently hard-codes "lib01/" into the path. I want files in lib02, so it should take the library-relative path instead, for example "lib01/talk2.wav". Its existing callers in the saved-copy playback test and the download-complete test then pass the library prefix themselves. Their behaviour does not change. This is only a rename of what the argument means.

The radio test already starts the stream, stops it, starts it again and then stops it. The doubled report probably comes from a player listener being registered each time the stream starts. That needs a look in the player code, where the fix belongs: register the listener once, or remove it before adding it again. What the test can pin down is the visible effect. I clear `ShadowLog` right before the final stop tap. Then I count the entries under the "exop_" tag whose message starts with "ExoPlayer onPlayerStateChanged i:1", and that count must be exactly 1. Clearing first matters, because the earlier stop also logged the idle state. This relies on the log text staying as it is. That is acceptable for a regression check, but it is worth a comment saying why the count is one.

Other tests in the same effort cover repeated fetches, dialogs that should close and the wake lock. None of them touch this file. Here the scope stays at the saved-path helper, the listener count after a restart, and the delete test with a non-last row and a reused view.